Institution status translations get HTML-encoded as they are loaded into the settings DTO. A translation like "Great & good" therefore reaches the settings page as "Great &amp; good". If the page escapes it again, it shows up double-escaped and gets saved back in that form. The DTO should hold the raw text, and encoding should happen once, when the value is rendered into the HTML input.

In DtoHelper, the loop that builds statusTranslationMap wraps each translation in WorkflowFileUtils.htmlEncode before putting it in the map. That makes the DTO carry text already escaped for one particular output, so any other consumer, or a second encoding step in the view, corrupts it. I'll store the raw translation and leave escaping to the rendering path. InstitutionSettingsDto.statusToHtmlInput looks like that path, and it probably needs to encode the value it writes into the input's value attribute. I still need to check that it does, and that settings.jsp renders through it and not through the raw map.

The existing test stores "Great", which has no special characters and so can't tell the two behaviours apart. I'll save "Great & good" and check it through statusToHtmlInput, pulling out the value attribute and expecting "Great &amp; good" there, meaning exactly one level of encoding. The PL2LoginServlet session move is separate, and I won't tie it to this test.